Several screens, including the PDS site chart fragment, declare their bound views and their `onViewClicked` handler as private. Code in the same package cannot reach them, whether that is a test that drives a tab tap or other wiring that sets the views or routes clicks. We want each screen's view fields and click handler reachable from within its package, with the same runtime behaviour, so the click paths can be wired and checked from outside the class.

In `PdsSiteChartFragment` the layout views are all private: the address and date labels, the date-type tabs, the chart containers, `lineChart`, `barChart` and `swipeRefreshLayout`. So is `onViewClicked`, which switches on the view id, for example `ll_choose_device`, which calls `showDeviceChoose`. The other screens that change alongside it (the PDG chart activity, the PDS device fragment, the alarm list and record activities, the site device detail activity and the old platform fragment) follow the same pattern. Because everything is private, nothing else in the package can inject a view or call the click handler directly. I drop `private` and leave the rest package-private rather than making them public. That gives the needed access without widening the public surface.

I only loosen the view fields and `onViewClicked`. State and helpers such as `lineChartHelper`, `barChartHelper`, `plantUid` and `isLoad` stay private, because nothing outside needs them. Behaviour does not change, because only the modifiers are different. There is one edge case. Some screens, such as the alarm activities, use a no-argument `onViewClicked()` that just calls `finish()`, and that signature must stay as it is. A test should call `onViewClicked` with the tab or chooser views and check the effect, for example that the pager index moves in the detail activity or that the device chooser opens. The remaining screens with the same pattern probably need the same change.